Several field names on the list widget and on the shared config are misleading. In ItemList the header field is called headerImage and typed as Background. The soft-key bar backdrop is named overlayBackground on the config, which does not say what it is for. The names should describe what the fields hold, so the painting code reads clearly and stays consistent across the project.

ItemList keeps a headerImage field of type Background. It draws it with draw(x, y, width, height, g) when the field is non-null and nothing has painted yet. The soft-key bar at the bottom is painted from MainCanvas.config.overlayBackground at sbar_y, which is y + height - skSectionHeight. That happens only when the config has that sprite and at least one of leftSoftItem or rightSoftItem exists.

The calendar config builds that sprite from the SK_SECTION_BG image, so it really is the soft-key background. I am renaming the config field to skBackground to match skSectionHeight. I am retyping the list header as ImageSprite under the plain name header, which also matches the sprite type the config uses. Behaviour should not change. The null checks and draw arguments stay the same, and only the names and the declared type differ.

This is part of a wider rename across the project. The config class, the calendar setup, the ad loader and the widget helpers also need updating. Any code that assigns the old headerImage field probably has to pass an ImageSprite now, so I still need to check those callers. A test only needs to confirm that the header and soft-key bar render as before.